The shared LiveDataObserver class pulls in PayPal checkout SDK view classes such as PayPalAddCardHeader, ShippingView, HomeFragment and PayPalUserAgreementTextView. It does this only to forward modes 1 and up, and its default branch, to those classes' static handlers. Our app never builds the observer with those modes, and the PayPal library already carries its own observers. The coupling ties this file to that SDK's internal, unclearly named members for no benefit. An unexpected type should fail loudly instead of being cast silently into a PayPal view. Only the type 0 basket/timer behaviour should stay.

Today LiveDataObserver switches on the type fixed at construction. Type 0 handles a BasketAwareActivity with a Long timestamp, and that is the real app logic. Cases 1 to 5 cast the target and value to PayPal SDK types and call static members like PayPalAddCardHeader.a, PayPalNewShippingAddressSearchView.d, PayPalCompoundHeaderView.g, ShippingView.t and HomeFragment.q0. Every other type falls to the default, which calls PayPalUserAgreementTextView.a. So any type not explicitly listed, including one passed by mistake, ends up cast to a PayPal view. The class comment even documents that fallthrough.

These branches are the SDK's own view observers. The served PayPal library holds them itself, and as far as I can tell nothing in the app constructs this observer with a type other than 0. Before relying on that, I still need to search the construction sites to confirm it. I'll drop cases 1 to 5 and the PayPal imports, along with java.util.List, which only case 2 used. The default will throw IllegalStateException naming the type, so a wrong mode shows up immediately rather than as a ClassCastException inside some unrelated view. I'll leave a short comment explaining why modes 1 and up are absent, and trim the class doc so it no longer promises the default branch.

I could have kept the default as a silent return, the way the sibling FieldObserver now ends with a bare break. But for this class, and for LiveDataDispatcher and PayPalViewObserver, throwing fits better, because every caller goes through the modes that remain. Sibling observers in the app carried the same pattern, so they got the same pruning in step. Any file that referenced only these PayPal types should then lose its dependency on them.

A test should construct the observer with type 0 and check that the basket timestamp path behaves exactly as before. It should also check that constructing with 1, or with a negative or large value, and calling onChanged throws IllegalStateException whose message contains the type. A compile-level check that the file no longer imports any com.paypal package would keep the coupling from creeping back.